The home-page view holders that build exposure and click track data pull their view-tag and fragment helpers from several packages with differing names. Move them all to one shared pair of helpers, so every card reads tab tags and the owning fragment the same way.

HeadTopicViewHolder currently imports FragmentResolver and ViewTagHelper from app.shared.base.main.download.tracker.helper and calls FragmentResolver.findFragment. Other holders use other packages and method names, such as readTag, getFragmentClass and resolveFragmentClass. Two of them use a top-level getTag. Because these helpers are scattered, the recommend-only track data could drift between cards. The unified FragmentResolver in app.core.main.ui.download.tracker.view exposes findFragmentClass(view), which reads the "fragment_class" tag through ViewTagHelper.getTag and returns a Class or null. I am switching this holder's imports to that package and renaming the call. The tab title and id reads through ViewTagHelper.getTag keep their keys.

The result is still compared against RecommendFragment, and anything else yields null track data. A null tag must keep yielding null rather than throwing. The old helper packages still need a look to see whether anything else references them before they go. A test should tag a view with RecommendFragment's class and the tab keys and check that track data comes back, and check that an untagged view gives null.